The radio fragments treat the device as offline whenever the only working connection is Ethernet or a VPN. Streams then refuse to play on TV boxes, Chromebooks or wired setups, and in some VPN cases, even though internet access works. Any active, connected Ethernet or VPN network should count as online in every station fragment.

Right now isConnected in Radio_Varsha_Fragment first checks for a ConnectivityManager and an active network that is connected or connecting. It then still requires the TYPE_MOBILE or TYPE_WIFI NetworkInfo to be connected or connecting. So an active network of another type, such as a wired Ethernet link, returns false, and the fragment behaves as if there were no connection. The doc comment even states that other types give false. That check is what blocks playback on wired devices, and possibly over a VPN when no Wi-Fi or mobile network reports as connected.

The smallest fix keeps the existing structure and adds two more alternatives to the return expression: the active network's own type being TYPE_ETHERNET or TYPE_VPN. These only run inside the branch where activeNetwork is non-null and connected or connecting, so that requirement still holds. I update the doc comment to match. The same copy-pasted method exists in the other station fragments, including Radio_Dil, Radio_Junction, Sangeet_FM and Radio_Umang, so each needs the identical condition. In Radio_Umang the variable is named info.

I considered rewriting this with NetworkCapabilities, but that would be a larger change across every copy. A test should confirm that Ethernet and VPN active networks give true, that a disconnected active network still gives false, and that a null manager gives false.